Price and status text across the app is formatted through a helper class called PriceFormatter2. The "2" suffix is unclear, and the name reads like a leftover duplicate. Every call site should use a single, plainly named PriceFormatter so readers know there is one formatting entry point.

The renew-record adapter builds its price string in one of two ways. When getPay_bd() is above zero, it appends "贝豆" to that count. Otherwise it calls PriceFormatter2.formatYuan on getNeed_pay_money(). Other screens call the same helper through formatYuan, formatBeans, formatBeansOrFree and formatOrderStatus: the comment adapter, gift order detail, ticket entry and goods detail. The trouble is the name, not the behaviour. I want to rename the class to PriceFormatter rather than keep PriceFormatter2 around as a thin alias, because an alias would leave two names for the same thing.

In this file only the import and the one formatYuan call need to change. The beans branch stays as it is. Since this is a rename, every other importer also has to switch, including files I have not looked at yet. I still need to check that nothing else in the project is already called PriceFormatter. A build is the main check. Beyond that, a test should confirm that formatYuan gives the same output under the new name.